Tapping a notification opens the app only when its behavior is "open app". A link notification shows its web view with no app behind it, and other kinds open nothing. Every tap should bring the app up first, with any behavior-specific screen on top of it.

Right now the receiver handles a click by parsing the notification and passing it to the factory's behavior. Of the behaviors, only ZNotificationBehaviorOpenApp starts the app: the launch intent for getContext().getPackageName(), which carries FLAG_ACTIVITY_NEW_TASK as a start from a broadcast requires. Other behaviors probably start their own screen or nothing at all. I'll move the launch into ZNotificationReceiver's clicked branch, using the launch intent of settings.getPackageName(), and run it before the behavior's onZNotificationClicked. That way a web view started by the link behavior lands over the app, not alone.

Patching each behavior instead would duplicate the launch and leave it out of any new behavior. Once the receiver opens the app, ZNotificationBehaviorOpenApp must stop starting it too, or a tap would launch it twice. Its onClicked becomes empty, and the class comment and the receiver comment should say where the opening now happens. Dismissal must still start nothing.

A test should pin that:
- a link tap starts the web view last and the launcher before it;
- an app tap starts the launcher exactly once;
- a tap on another kind starts the launcher;
- a dismissal starts nothing.